The Metamorphic Rocks creative tab shows the graphite ore block as its icon. That makes it look like an ore tab and not a tab of metamorphic stone. The icon should be marble wall, a block that stands for what the tab holds, so players can find it at a glance.

Right now MetamorpicRocksItemGroup overrides func_78016_d to return a single GraphiteOreBlockBlock.block stack, and that stack is the tab's icon. The other rock and decoration tabs have the same problem. Igneous, sedimentary, Grimodan and GM decoration each show some ore block, so the tabs look alike and say little about their contents. I'm fixing them together. This tab gets MarblewallBlock, since marble is the typical metamorphic rock. The others get basalt, sediment, Grimodan ice and vanilla orchid.

The change is to swap the import and the block in the returned ItemStack, keeping the count at 1. Nothing else in the group needs to change. The method carries @OnlyIn(Dist.CLIENT), so only the client rendering is affected. MarblewallBlock.block has to be registered before the tab draws its icon, which I probably get for free because MCreator elements register early. The GraphiteOreBlockBlock import then goes away, as nothing in this file uses it. The only useful test is a manual one: open the creative inventory and check that the tab shows the marble wall and not an empty or missing-item icon.